The static helper on AppComponent2 that builds the playback use case goes by several names depending on the injector. This one calls it playbackUseCase, another calls it providePlaybackUseCase, and others call it domainFactory. The device-manager helper has the same problem, with buildDeviceManager and provideDpadDevice both in use. Because of this, readers cannot tell whether these are the same factory, and the call sites go stale whenever the helper is renamed. This injector should call the single, consistently named playback use case factory.

In this injector, CalbeVoFragmentInjector12 gets the playback use case twice through AppComponent2.playbackUseCase(appComponent2). The first call feeds the sixth positional argument of the RecentsMenuHandler constructor. The second assigns calbeVoFragment.playbackUseCase. The sibling injectors reach what looks like the same static under other names, so the helper is probably being unified as createPlaybackUseCase on AppComponent2. If so, the old name will no longer resolve here. The create prefix fits, because the call is a static method rather than a provider's get(). It probably builds a new instance on each call, just as createRecentsUseCase does, though that still needs a look.

I only change the method name at both call sites and keep the argument, appComponent2, as it is. The constructor's argument order is fragile: networkW0 and pushX0 fill several slots, so I leave the position and order of every argument alone. I do not try to merge the two playback calls or the two createRecentsUseCase calls into one shared instance. The comment notes that the fragment and the menu handler hold separate CallEntryPolicy objects, and sharing would change that behaviour.

Other call sites also need the rename: RecentsListBinder, CalbeVoFragmentInjector4 and RecentsListInjector5. The device-manager helper likewise converges on deviceManager in ChannelsInjector, PermissionListSettingInjector, EmailSupportInjector4 and DpadMessageListFragmentInjector13. A compile is the main check. A test should also confirm that the fragment's playbackUseCase field and the menu handler's playback argument are both filled after injection.